Connecting passes the tunnel only the VPN username and password. The network chosen with Select Network and the custom tweak (type, payload, proxy address and port) are saved but never reach the tunnel, so they have no effect. When the tunnel process exits on its own, the screen still says it is connected. Config Updater also rejects files chosen through the system document picker, because their URIs end in a numeric id rather than a file name. The tunnel should receive all saved settings in a fixed order, the screen should show "Disconnected" when the tunnel ends, and picked .rj or .js documents should import.

Right now the connect path splits TUNNEL_COMMAND on whitespace and appends only prefs.getString("VPN_USERNAME") and "VPN_PASSWORD". The NETWORK, TWEAK_TYPE, PAYLOAD, PROXY_ADDRESS and PROXY_PORT values are already written to prefs by the select-network and custom-tweak flows, so the fix is to append them too, in a fixed order after the credentials. Looping over an array of keys keeps the order in one place and easy to read. I'll also rewrite the TUNNEL_COMMAND doc comment to list that order, since the tunnel script depends on positions. Unset keys probably come back as empty strings, so the argument count stays the same.

For the stale status, showDisconnected already resets session, the status text and the button label, but it only runs when the user disconnects. TunnelSession's reader thread knows when the output ends, so after its read loop it should post back to the UI thread and call a new tunnelEnded on the activity. I only want that to act if the ended session is still the current one. Otherwise an old process that ends after a reconnect would reset a live session. Comparing session == ended handles that. TunnelSession has to cast its static activity field to OpenVPNClient and use runOnUiThread, because the callback arrives on the "tunnel-output" thread.

For imports, importConfigs checks the extension on uri.getLastPathSegment(), which for a content document is just an id. Querying the content resolver for OpenableColumns.DISPLAY_NAME gives the real name. I'll keep the last path segment as the fallback when the cursor is null, empty or returns a null name, so file URIs behave as before. Try-with-resources closes the cursor.

Tests: the custom-tweak test should go on to connect using a shell script that writes its arguments to a file. It should wait for the status to return to "Disconnected", which also checks tunnelEnded, and then assert the exact list of seven values in order. The import test should register a small ContentProvider for a document URI ending in an id, reporting the name europe.rj, and check that the config content is saved.